Two handlers on the My Map list, the click handler and the long-click handler, each find the download entry for the tapped row with their own copy of the same lookup loop, matched by city code. Keeping two copies means a fix or change to the matching rule has to be made twice, and the handlers could start picking different entries for the same row. I want both handlers to resolve a row's entry through one shared lookup, with no change to which entry users see or act on.

Right now both handlers loop over appGps._alDownData and compare each entry's getM_CityCode() with adapterMyMap._algroups3.get(i_mymapListClickIdx). Each match is written into m_downdatatmp. The matching is by city code, not by position, because the My Map list only shows state-2 entries, so row numbers do not line up with indexes into _alDownData. If nothing matches, m_downdatatmp keeps whatever it held before. The only problem is that this loop is duplicated word for word.

I'll add a small package-level method that takes a row index and returns the matching CDownData, falling back to m_downdatatmp when nothing matches. Both call sites then simply assign its result to m_downdatatmp, so the no-match behaviour stays the same: the scratch reference is kept. I'll return from the method rather than have it write the field itself. That keeps it a plain lookup, and the handlers stay in charge of the state they change. One subtle difference is that the old loop kept the last match, while an early return gives the first. That only matters if two entries share a city code. Probably they don't, but I should check how _alDownData is filled. I'll keep the existing == comparison exactly as it is and not change the matching rule here.

Nothing else needs to change. A test should check three things: a row resolves to the entry whose city code matches _algroups3 at that row even when non-state-2 entries come before it in _alDownData, an unmatched row leaves m_downdatatmp as it was, and the click and long-click paths return the same entry for the same row.